The PAN step of equity KYC onboarding no longer builds. Its call sites use argument and member names that do not match the current declarations of the bottom-sheet dialog model, the info-dialog data class, the DigiLocker KYC-type check and the readiness helper's KYC-type setter. Every sheet this screen opens needs to compile again and keep showing the same content: the wrong-document warning, the locked-PAN sheet, the PAN help pages, the upload guideline and the general instructions. The DigiLocker-versus-normal-KYC decision on Next, and the switch back to normal KYC, must behave as before.

Today the fragment builds each `BottomSheetDialogModel` with names like `layoutResource`, `isCancellable`, `subtitle`, `okBtnText`, `cancelBtnText`, `showCloseIcon`, `childLayoutResource` and `docGuideLines`. It builds `EquityInfoDialogData` with `image`, `title` and `subtitle`. It calls a free function `isDigiKyc(onbKycType)` and assigns `readinessHelper.onbKycType` directly. Neighbouring screens that use the same model, such as the address step, the location consent sheet and the trader dashboard's renewal sheet, now use `title`, `msg1`, `btnText`, `btnText2`, `type`, `layId`, `isCancelable` and `listItems`. So the names in this file are probably out of step with the declarations, and the fragment fails to compile.

My fix is to rename each argument to the name the model actually declares, not to add aliases or a secondary constructor to the model. Other screens are already being moved to these same names. Keeping one vocabulary for the model is better than teaching it two. I map `layoutResource` to `layId`, `isCancellable` to `isCancelable`, `subtitle` to `msg1`, `okBtnText` to `btnText`, `cancelBtnText` to `btnText2`, and both `docGuideLines` lists to `listItems`. For the info pages, `image`, `title` and `subtitle` become `resId`, `infoTitle` and `infoDescription`. The help text and drawables stay the same. The `type` constants for the wrong-document, PAN-freeze, PAN-guideline and doc-guidelines sheets are already passed as `type`, so they stay as they are.

Two arguments have no counterpart: `showCloseIcon` and `childLayoutResource`. I drop them rather than invent fields. That is a possible behaviour risk. The wrong-document sheet asked for no close icon, while the locked-PAN and guideline sheets asked for one. Whether `EquitySuccessBottomSheet` now decides the close icon from `type` or from the layout still needs a look. Likewise, the guideline item layout `equity_kyc_doc_guideline_item` was passed explicitly before. I need to confirm the sheet inflates that row layout itself for the `PAN_GUIDELINE` and `DOC_GUIDELINES` types, or the lists may render wrong even though the build passes.

For the KYC type, `isDigiKyc` is now probably an extension on the type string, so the Next handler calls `onbKycType.isDigiKyc()` inside the existing null guard. A null type still takes the non-DigiLocker path through `handlePanAuthorization()`. On the return from DigiLocker with `NORMAL_KYC`, the assignment becomes `readinessHelper.setOnbKycType("NORMAL_KYC")`. The property probably has no public Kotlin setter, or the setter has side effects, so I call it by name. The rest of that branch is unchanged: it re-renders the required documents and refills the saved PAN when one exists.

This file is only one of several call sites. The address fragment, the location manager and the trader dashboard carry the same kind of renames. Those belong to the same effort so the module builds as a whole. I should also search for any other caller that still uses the old model or info-data names, or the free-function form of `isDigiKyc`.

A test should pin the mapping, not just the compile. Each sheet should show its title, message and button text in the right slots, especially the locked-PAN sheet's empty secondary button and "confirm" primary. Each should stay cancelable and use its layout. The guideline sheets should render `Utilities.panSamples` and `Utilities.kycGuideLines` as list rows. The help dialog should show three pages with the same description. On the logic side, tests should cover Next with a null type, with a DigiLocker type and with a normal type. After a `NORMAL_KYC` return, the helper should report the normal type and Next should go to the upload/freeze path.